Error paths in the sender screen leave the user stuck. If a request fails because of the network, the spinner keeps showing. If OTP verification fails, the form stays hidden, so there is no way to retry. On the individual seller order flow, the non-cancelable loading dialog can stay up when the app moves to the cart. Failed requests should give the user back a usable screen, and tests should guard this.

Today `createsender`'s retrofit `onFailure` handlers log the message and call `init_error`, but they never hide `ll_wait`, so the wait view stays visible. In `hitapi_senderverification` the OTP form (`ll_signin`) is hidden before the request goes out. A response with `success` of "false" falls into an empty branch, and a transport failure never shows the form again, so the user cannot try again. The fix on that screen is to hide `ll_wait` in every failure callback and to show the form again on any outcome except a verified sender. I also want to report the server's `message` through `init_error`. In `IndividualSellerActivity`, `show_loading_dialog` creates a non-cancelable dialog, so I dismiss `dialog_loader` before starting the cart rather than relying on another callback.

In TradeTest I want two checks. After submit moves to the cart, `WalletTest.loading()` should be false. For verification, inside `WalletTest.offline`, a failed request must bring back `ll_signin`, and a freshly built `createsender` must end up with its wait view gone. `is_verified` on the sender must stay "0" afterwards, and the normal OTP path must still work after that.